The camera session code refers to library types by opaque names like x_2 and b1_2 rather than their real names, MutableLiveData and Config. That makes the test and its helpers hard to read and check against the library. The references should use the readable names.

The test still uses two unclear type names. It casts the StateFactory result with index 1 to androidx.lifecycle.x_2 before calling getValue. It also builds the session options for MainCaptureParams with new b1_2(). The surrounding classes are being moved to the proper names. ZoomStateHolder.zoomValues, LowLightBoostControl.stateData and StateFactory's default branch all become MutableLiveData. The sessionConfig and options parameters in MainCaptureParams, ImageCaptureSource and CapturePipeline become androidx.camera.core.impl.Config. Once those classes no longer use the old names, the test has to follow or it won't compile.

This is a rename only, so the test's checks stay as they are. The initial ZoomValues should still read "1.0 0.5 8.0". The live data built for index 1 should still hold the same ZoomValues instance as zoomValues, checked with assertSame. Two MainCaptureParams built from the same list, template and options should still be equal. The toString text should still mention TEMPLATE_PREVIEW. Config needs a no-argument constructor for new Config() to work, and I should check that.